The provider's SSL context no longer builds against the newer javax.net.ssl API, which requires SSL contexts to provide SSLEngine creation. We don't offer an SSLEngine, but the context must still compile, and callers who request an engine should get a clear "unsupported" failure.

This SSLContextSpi subclass implements the older set of engine methods. engineGetServerSocketFactory already refuses: it throws IllegalStateException under a guard condition, and otherwise throws UnsupportedOperationException with the K03bc message. The current SSLContextSpi also declares engineCreateSSLEngine() and engineCreateSSLEngine(String host, int port). Because this class lacks them, it no longer compiles as a concrete provider. The same API gap shows up in our SSLSession, which needs isValid, the principal getters, getPeerPort and the buffer sizes. Those are handled alongside.

There is no SSLEngine implementation behind this provider. I could return null, but that would turn a clear refusal into a NullPointerException somewhere far from the cause. So both overloads will throw UnsupportedOperationException with the same K03bc key the server socket factory uses. SSLContext documents that exception for providers that lack the operation. I'm not adding an initialization check, because the call fails either way. A test should call both overloads, including with a null host and a port of -1, and expect UnsupportedOperationException. Since Msg.getString returns the key itself, the test can assert the message is exactly "K03bc".